The activity uses bare numbers in several places that have to agree with each other: the request codes for the enable-Bluetooth prompt and the help screen, and the ids of the "配对", "命名" and "删除配对" context-menu items. The comments around them repeat those numbers, and other values, so they drift out of date easily. One careless edit to a number on either side breaks Bluetooth scan start-up or context-menu actions without any warning. The codes should be readable names and the comments accurate, with behaviour left exactly as it is today.

Today the options menu starts HelpActivity with startActivityForResult and a literal 2. The Bluetooth check starts the ACTION_REQUEST_ENABLE intent with a literal 1. onActivityResult tests requestCode == 1 and clears isBluetoothSettingEnable when the result is RESULT_CANCELED. onCreateContextMenu adds items with ids 1, 2 and 3 unless currentPressButton is PRESS_btnHome or PRESS_btnAllOff. onContextItemSelected switches on those same literals and sends MSG_KeySetting, MSG_RENAME or MSG_UNPAIR. Each pair of sites only works because two integers typed in different methods happen to match. The comments make it worse: they spell out "code 1", "code 2", "Buttons 12 and 16" and handler message numbers, which a reader has to check by hand.

I'll refer to every one of these sites by name. That means REQUEST_ENABLE_BT and REQUEST_HelpActivity for the request codes, and ITEM_PAIR, ITEM_NAME and ITEM_UNPAIR for the menu ids. The button comparisons already use the PRESS_ constants, so this brings the rest of the file in line with them. The log lines already say "ITEM_PAIR selected" and "ITEM_NAME selected", so those names match wording the code already uses. I'll rewrite the comments to talk about the named codes and about the home and all-off buttons instead of raw numbers. I'll also drop the handler message numbers from the context-menu comment, because the MESSAGE constants the code sends already carry that meaning.

The constants must be declared in this class, and I still need to check whether any of them already are. They have to be static final ints so they can be case labels in the switch. The three item ids must be distinct from each other. The two request codes must also be distinct, so that the help screen's result keeps falling through to super and does not get read as a Bluetooth answer. Keeping the current values of 1 and 2 for the request codes and 1 to 3 for the items is the least risky choice. Request codes also have to stay small non-negative values, which these are. Menu ids and request codes live in separate namespaces, so reusing 1 and 2 across both groups does no harm.

A test should pin down that nothing changes. Cancelling the enable-Bluetooth dialog must still set isBluetoothSettingEnable to false, and accepting it must still take the other branch. A result coming back from HelpActivity must not touch that flag. Each context-menu item must send its own message: pair sends MSG_KeySetting, name sends MSG_RENAME and unpair sends MSG_UNPAIR. Long-pressing the home or all-off button must still produce no menu.